The home banner binding classes, including the one for the unread documents banner, depend on two helpers with opaque names: an interface `a_2` from package `Y1` and a lookup method `c_2.s` from package `C7`. Nobody reading these bindings can tell what they implement or how they find their child views. These classes should implement the standard view binding interface and use a clearly named child-view lookup. The behaviour must not change: the same five required children, looked up in the same order, failing in the same way when an id is missing.

Right now ItemHomeBannerUnreadDocumentsBinding implements `a_2` and resolves each required child through `c_2.s(id, rootView)`. The children are bgElevation (uncast, so any View type), the container ConstraintLayout, descriptionText and titleText as MaterialTextView, and docsIcon as an ImageView. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. The logic is fine. The trouble is that neither name says what it is. The sibling bindings for poll, clip card, media and service debt use the same pattern, so the fix should be one consistent rename across all of them and not a local cleanup.

I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(id, rootView) from app.binding.support. I keep the argument order, the casts and the labelled-break structure exactly as they are. I could rewrite the lookups as plain rootView.findViewById calls, but going through the shared helper keeps every binding in the same shape and leaves the lookup rule in one place. I also leave the comment about bgElevation having no cast alone, since it stays true.

For this to compile, the `ViewBindings` helper has to exist with that static signature. I still need to check that it behaves like `c_2.s` and returns null for a missing id. I also need to check that anything else referencing `a_2` or `c_2` is updated, because more files change alongside this one. A test should inflate each banner layout and confirm that every field binds. It should also confirm that a layout missing one required id still fails in the same way as before and reports that id.